The nearest-branch lookup calls its helpers as plain functions that take the value to test as an argument, so the code reads inside-out. The helpers should be callable on the value itself, like Kotlin extensions, so call sites read naturally and match the rest of the codebase.

`nearestBranch` keeps the branches that are open at the current time and picks the one with the smallest parsed distance. If no branch is open, `minByOrNull` returns null and the elvis falls back to the nearest of all items. Today it calls `isOpenNow(time, days)` and `orZero(value)` as top-level functions. I want to turn `isOpenNow` into an extension on the `Date` receiver and `orZero` into an extension on a nullable `Double`. The call sites then become `Calendar.getInstance().time.isOpenNow(it.days)` and `it.distance?.toDoubleOrNull().orZero()`.

The behaviour must stay the same. A missing or unparsable distance still counts as zero. The open-now filter and the fallback are unchanged. The definitions of both helpers live in other files and need converting there, and any other callers of the old forms have to be updated too. `orZero` on a nullable receiver must also accept null. Existing tests should still pass: an open branch is preferred over a closed one that is nearer, all-closed falls back to the nearest overall, and a null distance is treated as zero.